The plot panel's energy-partition and values-export behaviour cannot be exercised without clicking through dialogs. Adding a partition only happens inside the file-chooser handler, and the rows for export are only built inside the save-file flow. I want to be able to drive both from a test. A test should add a partition from a given file, tick cases in the table, and read back exactly the rows that the export would write. That would let us check regrouped curves and exported numbers against the sample data. For users, the dialogs must behave the same as now.

Today the energy-partition handler opens a JFileChooser, reads the return value, and only on APPROVE_OPTION does everything else. It adds the file to `ep`, calls `showCases()` to refresh the cases table, and registers the partition with `spectraValues.addPartition`. Then it raises `recreatingTable`, resets `firstCurv`, and re-ticks each stored `CaseCurv` in `curvsList`. For each one it computes the table row as `(cc.caseIdNb - 1)*(ep.getPartitionNb()+1) + cc.partitionNb`, sets the ThreeState selected, and redraws with `showPlotAdd`. Likewise, `exportData` picks a path and builds the Vector of row Vectors inline. It walks every tab of `spectraValues.spectraData` from index 1, casts each to DataTable, and copies cell by cell. Only then does it hand the rows to Export.

The problem is that both pieces of real work are tied to a modal dialog. No test can get past the dialog, so none can add a partition from a known file or inspect what would be exported.

The smallest fix is to split each method at the dialog boundary. I keep the chooser code in place and move the body after APPROVE_OPTION into `addEnergyPartition(File)`, which the handler calls with `fc.getSelectedFile()`. The rows-building loop moves into `getExportRows()`, which returns the Vector, and `exportData` calls it where the loop used to be. Both are package-private, which is enough for a test in the same package without widening the panel's public surface.

I considered injecting a file chooser or a chooser factory. That is more machinery than needed here, and it would still force tests to fake dialog results. Passing a File directly is simpler and matches how `ep.addEnergyPartition` already takes a File. The behaviour inside must not change: the same order of `showCases`, `addPartition`, flag setting and re-ticking, and the flag cleared at the end.

While moving the body I should correct the comment on `recreatingTable`. I'll describe it as guarding against the curves' values being added a second time while they are redrawn, rather than as a signal to the table model about programmatic updates. The re-tick here sets the ThreeState directly and calls `showPlotAdd`, so it never goes through the model.

Edge cases carry over unchanged. An empty or null `curvsList` skips the redraw loop, but the flag is still set and cleared. A tabbed pane holding only the placeholder tab yields an empty Vector from `getExportRows`. The DataTable cast still relies on only `addPartition` and `addSpectraValues` adding tabs, and the comments that explain the start index of 1 and the cast should move with the loop.

Tests in the same package should pin down the following:
- A panel with a partition added from a file under stubs/data/partitions exports regrouped values.
- Ticking two cases gives a header with both curves.
- Unticking one leaves only the first.
- Unticking and re-ticking the last curve keeps the partition tab's rows ahead of the curve rows.
- A sensitivity curve of an atom shows up in the export.

Writing these rows to a file and comparing lines would check the exact numeric format too. That also exercises Export, whose `runExport` takes the Vector this new method returns.